The overlay drawing classes (the scrolling text banner, the bouncing badge, the spinning indicator) each hold their `Paint` in a local variable called `paintStyle`. That name suggests a `Paint.Style` value. The banner code really does pass `Paint.Style.FILL` to this object, so a reader can easily mix the two up. I'd like the local paint variables renamed so the name plainly says it is a `Paint`, and named the same way in all these classes. Nothing visible should change: colours, alpha, text sizes, band positions and scroll behaviour must all stay exactly as they are.

Right now `ScrollingBanner` keeps one shared static `textPaint`. Every method that touches it first copies it into a local called `paintStyle`. The drawing method returns early when both messages are empty. Otherwise it sets the text size to 10 when the canvas is narrower than 360 px and to 20 otherwise. For the top line it draws a red band at alpha 150, then white text, and moves `topScrollX` left by 2 each frame. Once `topScrollX` is less than minus the measured text width, it clears the text and resets the position to 160. The bottom line works the same way, with a black band at alpha 150 and white text at alpha 200. `setTopMessage` and `setBottomMessage` configure the same shared paint (anti-alias, alpha 150, FILL style, left alignment), replace newlines with spaces, and reset the scroll position.

The problem is only the name. `paintStyle` reads like a `Paint.Style`. Yet in these very methods the object is the thing receiving `setStyle(Paint.Style.FILL)`, so a line like `paintStyle.setStyle(...)` looks like nonsense at first glance. `BouncingBadge` and `SpinningIndicator` use the same misleading name for a freshly built `Paint`. I'll rename the local to `paint` everywhere it appears.

The code suggests one alternative: drop the local alias in `ScrollingBanner` and call `textPaint` directly. That would also remove the confusion. But it would change every line that touches the paint and blur the fact that the method is using a shared object under a short handle. Keeping the alias and only renaming it is the smallest change that fixes readability, and it is clearly behaviour-neutral. I'm leaving the comments alone, since they describe values and ordering, not the variable name. That includes the notes that `setColor` resets alpha, so `setAlpha(150)` must follow it, and that WHITE makes the top text opaque. The order of `setColor` and `setAlpha` calls must stay exactly the same. Swapping them would visibly change the bands and the text.

For a rename like this, the edge cases are about name clashes. I need to check that `ScrollingBanner` has no field or parameter named `paint` that the new local would shadow or collide with. In the two badge classes I need to check there is no other `paint` in the same scope. The draw method's separate `x` and `y` locals sit in their own `if` blocks, so they don't interfere. The methods are `synchronized` and work on a shared static paint, and none of that changes.

Beyond this file, the matching `paintStyle` locals in `BouncingBadge` and `SpinningIndicator` get the same rename, so the three label-drawing routines read alike. Other overlay classes probably follow the same pattern. I'll search the project for any remaining `paintStyle` so the naming ends up consistent rather than half-done.

Since nothing is supposed to change, a test should pin down the current output. The text size should be 10 below 360 px canvas width and 20 at or above it. The top band should be red and the bottom band black, both at alpha 150. The bottom text should be at alpha 200. Each draw should move the scroll positions by 2. A line should clear and its position reset to 160 once the position drops below minus the text's measured width. The message setters should still turn `\n` and `\r` into spaces. Drawing against a recording or mocked canvas, before and after the rename, should produce the same sequence of calls.